Several UI tests have to remember to wait by hand for a sliding drawer or tree to settle before touching a store in it. When a call is forgotten, a tap lands on a view that is still moving and the test fails at random. Taps should wait on their own, the way a user does, so tests stop carrying these waits.

Today CommissionRuleTest calls PeopleScreens.drawerOpened on layout_drawer after tapping tv_select_sub. That helper waits until the DrawerLayout reports it is open at Gravity.END. Other tests use different waits for the same thing, such as Rows.frames, which draws the root for a while. Each test picks its own wait, and a touch made mid-slide hits the drawer instead of the row. My plan is for StartScreens.tap itself to draw frames until the target stops moving in the window, with a bound on how long it waits. Then these per-test waits can go.

With that in place, I drop the drawerOpened call and its import here. The tree lookup after it already goes through waitFor on "代理商一号店" before tapping check_button, so it still waits for the rows to load. I'll also remove drawerOpened from PeopleScreens and frames from Rows once their other callers are cleaned up. The test should still pick the store and confirm once the drawer has stopped sliding in.